Across the editing fragments, local variables have throwaway names such as inflater1, inflater2, inflaterr, t, m, r and scl. These names say nothing about what the value is for, which makes the touch and dialog code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In FrameEditFragment, the dialog setup gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE. It stores it in a local called inflater1 and uses it once to inflate R.layout.alert_dialog into viewDialog. The numeric suffix suggests there are more of these, but the method has only one inflater, so the suffix means nothing. The other fragments have the same pattern under inflater1, inflater2 and inflaterr. I'll use dialogInflater everywhere so the same setup reads the same in every fragment. I'm keeping the inline getSystemService call rather than switching to getLayoutInflater() or a shared helper. The goal is only clearer names, and I don't want to change how the inflater is obtained.

This is a local rename, so the only risk is shadowing or a name clash. I still need to check that no field or other local in that method is already called dialogInflater. Nothing else in this file has to change. A build plus a quick check that the dialog still opens with the same layout should be enough. No new test is needed to cover behaviour, because none changes.